If building or showing a result dialog throws, the error is reported, but the static dialog field stays non-null. Every later result dialog then behaves as if one were already open. After one failure, later calls should still be able to show a dialog.

In ResultDialog, the static dialog field is documented as meaning "no dialog is open" when it is null. Each show method assigns the field before building the views. Only the button handlers set it back to null. Each show method wraps its build and its dialog.show() in a try/catch that reports through XenTools.crashAnalytics, tagged with DeviceInfo's class name, and does not rethrow. So a failure leaves a half-built or unshown Dialog in the field, and no button handler ever runs to clear it. The field then says a dialog is open when none is.

The fix is to null the field inside each catch block, before the report, in all three show methods. I still swallow the error rather than rethrow, so callers see no change. I also update the field's doc comment and the first catch comment to say that a failed build or show clears the field. A test should force the build or show to throw, then check that the field is null and that a later show call builds and displays a dialog.